The message options dialog in the thread screen is hard to follow and maintain. Its null checks and list helpers go through one-letter calls such as `Intrinsics.g`, `Intrinsics.e` and `g_2.a`, which say nothing about what they do. The Copy, Text and Share rows each use their own listener class, even though each row seems to do the same thing: run its action and close the dialog. I want this code to read clearly, using the standard Kotlin runtime names, and to use one shared row-click behaviour. What users see and how the dialog behaves must not change.

Right now `MessageOptionsAction.invoke` takes the tapped `Message` and builds several callbacks, such as `onText`, `onCopy`, `onShare`, `onDelete` and `onForward`. It checks each one with `Intrinsics.g`, then inflates `R.layout.dialog_option_thread` and checks the result with `Intrinsics.e`. After that it builds a cancelable `AlertDialog` and wires up the rows. Each row gets a debounced click listener with a 500 ms interval, and a row missing from the layout is skipped. In dark mode, `g_2.a` turns small arrays into lists. The code then loops over those lists to recolour backgrounds, text and dividers, and it skips null views.

The main problem is readability. The names `g` and `e` say nothing, and `g_2.a` is unclear. A reader has to look each one up to learn that they are a parameter null check, an expression null check and a list builder. Kotlin's runtime already has these under plain names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`. The other files in this cleanup make the same swap, for example `ShowConversationOptionsAction` and `ItemClickListener`, so this file should match them. The messages passed to these calls stay word-for-word as they are.

The second issue is the listeners. `CopyOptionListener`, `TextOptionListener` and `ShareOptionListener` each take a callback and the dialog. They are probably the same "run the action, then dismiss" logic under three names. This file already imports `DismissDialogAction`, which takes the same callback-plus-dialog pair. I will use it for the Copy (`rlGroup`), Text (`rlDial`) and Share (`rlBlock`) rows and drop the three imports. I could make each option its own subclass, but that keeps the duplication and adds nothing, since the only difference between rows is the callback passed in. Before I switch, I need to read the three old classes and confirm that none of them does anything extra, such as a second step, different ordering or a guard. If one does, that row has to keep its own behaviour.

Edge cases to watch. `CollectionsKt.arrayListOf` is a vararg function, so passing it an explicit `ViewGroup[]`, `TextView[]` or `View[]` from Java spreads the elements the same way. It also accepts null entries, so the existing `if (vg != null)` style checks still protect layouts that lack some views. The debounce interval stays at 500 ms for every row, and the null checks on each `RelativeLayout` stay in place. The dialog stays cancelable, so back still closes it without running any action. I am not changing the delete or forward wiring here.

Other work. Once nothing imports the three old listener classes, they can go, but I need to search the project for other users first. I also need to make sure that dropping the `f0.g_2` import leaves nothing else in this file using it. The `CollectionsKt` import should be the only new one, since `Intrinsics` is already imported.

A test should check the following:
- Tapping Copy, Text and Share calls the matching callback exactly once and dismisses the dialog.
- Two taps within 500 ms trigger only one action.
- Pressing back dismisses the dialog without calling any callback.
- A layout missing one of these rows still opens the dialog without crashing.
- In dark mode, the listed groups get `button_selector_dark`, the text views turn white, and the dividers get `#2c2c2e`.
- A layout missing some of those views still applies the colours to the rest.